The language-switch test checks only the settings screen after the default Chinese is in place. The exam screens also read the language setting, and nothing confirms that they show Chinese text. The test should open an exam detail screen, check that its labels are in Chinese, and then carry on with the language switch.

Right now the language test in AccountJobsTest opens settings and asserts "设置" for toolbar_title and "简体中文" for language_type. Then it clicks language_swtich, picks row 0 of language_listview and goes back to settings. That only proves the settings screen follows the stored language. The exam screens read the same setting, so they could drift from it without any test failing. I'll start ExamDetail directly from app.current() with an Intent carrying euid "605", settle, and assert that right_text reads "答题卡".

Launching the activity directly is simpler than walking the exam menus. Going through the menus would tie this check to the exam list data. I need to finish the activity and settle again so that the switch steps after it still run against the settings screen. The euid probably has to match an exam in the test fixtures, and that still needs a look. The survey test in the other file gets a tighter row check at the same time, but that change is separate from this one.